DBCommentHelper's lazy setup of the DB comment manager API is not thread-safe. The "initialized" flag is set before the class and method lookup has run, so a second thread can see the flag set and use fields that are still null. The setup must finish before any caller relies on it. A missing plugin should still be looked up only once.

Right now initDBCommentApi sets isDbCommentMgrClassInitialized to true first and only then fills dbCommentMgrClass, getInstanceMethod and the other fields through Channel.getChannel().getClass. Nothing synchronizes it. A concurrent caller can see the flag as true while the fields are still null. Two threads can also both run the lookup. The early flag exists so that a failed lookup is not retried on every call, and I want to keep that behaviour.

My plan is to make the method synchronized, recheck the flag at the top, and set the flag at the end, after the try/catch, so it is set whether the lookup succeeds or throws. I'll make the flag volatile. That lets the unsynchronized check that callers probably do before calling initDBCommentApi see the write, and that write now comes after the field assignments. I still need to check that callers actually test the flag before calling. A test should run many threads through the first call and assert that no thread sees partial state. It should also check that a failing lookup is attempted only once.